The delivery time selector is hard to read and review. It compares calendar fields with bare integers such as get(5), sets spinner visibility with setVisibility(0), and casts list elements to Calendar when they already are Calendars. A reader has to look up what 5 and 0 mean before they can follow the date-matching and spinner logic. The wanted outcome is that the code says what it means through named constants and drops the pointless cast, with behaviour left exactly as it is.

Right now DeliveryTimeSelector calls Calendar.get(5) in two places. One is where it trims past slots from the first group on the same day. The other is where it chooses the Today label. Field 5 is Calendar.DAY_OF_MONTH, so both checks compare day-of-month only. Each spinner is shown with setVisibility(0), and 0 is View.VISIBLE. The time-matching loop also casts calendars.get(i2) to Calendar before calling instance.equals, but equals takes an Object, so the cast changes nothing.

I'll swap in the named constants and drop the cast. Nothing else changes, because the values are identical. That matters here because the existing comments point out real quirks. A group exactly a month away on the same day number is still labeled Today. Trimming stops at the first slot that is not earlier. Calendar.equals compares time zone and settings, not just the instant. Fixing any of these would change behaviour, and this work is meant to make the code readable, not to fix those quirks. With DAY_OF_MONTH written out, those comments become easier to check against the code. The same cleanup is happening in sibling classes: setVisibility(8) becomes View.GONE in the offers pager, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in the email listener. I should keep the style consistent with those.

I need to make sure View is imported here. Calendar is clearly already in use. A test doesn't need new assertions, since behaviour stays the same. Existing coverage of date labels, past-slot trimming, and time selection should pass unchanged. That includes the case where no slot matches and selection falls back to index 0.